The injected presenter fields in the deposit failure screen and its sibling activities have misleading names, such as a ProfilePresenter called "registrar", "paymentsPresenter" or "gratefulPresenter". Each field should be named after the presenter type it holds, so readers can tell what each lifecycle call talks to.

In DepositFailureActivity the injected ProfilePresenter is called registrar. It is attached in onCreate, then setAutoRefresh(false) is called on it. It is attached again in onStart and detached in onStop. Nothing about it registers anything, so the name sends a reader looking for a registration flow that isn't there. The same kind of naming drift shows up elsewhere. DepositCompletedActivity and DepositActivity also call theirs registrar, WithdrawActivity calls it paymentsPresenter, and GratefulActivity uses gratefulPresenter and ticketPresenter for a ProfilePresenter and a PayoutPresenter.

I'll rename each field after its type: profilePresenter, payoutPresenter, rulesPresenter, phonePresenter. I won't invent role-based names, because each activity holds at most one presenter of a given type, so there is no clash. This is purely a rename. The lifecycle order and the setAutoRefresh and loadProfile calls stay the same. Field injection matches by type, so the new names don't change what gets injected. Any reference I miss should fail compilation, so a clean build is the main check. No new test is needed beyond the existing ones still passing.